The flight key checks in DragonFlightProcedure pass raw integers such as 32, 341, 87, 65, 83, 68 and 340 to the key-state query. A reader cannot tell which physical key each number means without looking it up, and a wrong number would go unnoticed. The checks should instead use the standard named key constants, so that it is obvious that these are space, left control, W, A, S, D and left shift. The flight behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a change in behaviour.

Right now each of the seven booleans in the flight handler (spacePressed, ctrlPressed, wPressed, aPressed, sPressed, dPressed, shiftPressed) calls InputConstants.m_84830_ with the window handle from Minecraft.m_91087_().m_91268_().m_85439_() and a bare integer key code. The variable names hint at the intent, but the numbers are the real specification. If someone later wants right control, or swaps a key, they have to look up the code table. A typo such as 86 instead of 87 would compile and quietly break one direction. The comment below, about the order shift, space, ctrl, depends on these mappings being right, so they should be readable on their own.

I'll use the GLFW key constants from org.lwjgl.glfw.GLFW, which means adding that import: GLFW_KEY_SPACE, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_W, GLFW_KEY_A, GLFW_KEY_S, GLFW_KEY_D and GLFW_KEY_LEFT_SHIFT. These are the names the key-state query already expects, and 32, 341, 87, 65, 83, 68 and 340 match them, so nothing changes at runtime. I could declare private static final ints in the class next to MAX_SPEED, but that just recreates a table the library already provides. Switching to vanilla KeyMappings for jump, sneak and movement would let players rebind the keys, but that changes behaviour and is a separate decision. Here I only want the hard-coded physical keys named.

Nothing else in the method needs to change. The order of the checks, isMoving, and the motion logic all read the same booleans. I still need to check whether any other class in the project hard-codes these numbers and should get the same treatment. Since the values are identical, the existing flight behaviour is the test: climbing with space, descending with left control, shift taking priority when several of these keys are held, and WASD still counting as moving.